The base type for planned folder-operation entries is named TranslationAction, which suggests it translates text rather than being a runnable step of a sync, transfer, delete or disconnect operation. The delete entry, DeleteSyncAction, is misnamed in the same way. Rename them so readers of the confirmation flow can tell what each entry is. Behaviour must stay exactly the same.

FolderConfirmAction fills explanationLines during buildBody. When the user confirms, ExecuteProgressAction runs one entry per progress step by casting the current element and calling execute(session). In the summary, entries are grouped by getQuantity(), using a LinkedHashMap so headings come out in first-seen order with a count for each. The element type everyone casts to is TranslationAction, but nothing about it is really a translation. It is a folder operation step that carries a quantity label. I'm renaming it to FolderOperationStep rather than adding a new abstraction, because every subclass (AbstractSyncFile, TransferTask, DisconnectFoldersAction, WebFileDownload and the delete step) only needs a clearer name.

In this file, the import, the class comment and the raw-list cast in the grouping loop change. The loop logic itself stays identical. DeleteSyncAction becomes DeleteFileStep, and its users such as DeleteExternalFolderAction change with it. Other references across the project still need a search, including any reflective or string-based lookups. I'd pin down with a test that grouping order and counts, and execution order, are unchanged after the rename.